The generated GraphQL response projection classes in the montecarlo collector carry an unused `projectionDepthOnFields` map and a constructor taking a list of projections, along with the imports they need. This clutter makes the classes harder to read and maintain. Each projection class should keep only its no-argument constructor and its copy constructor, and should behave as it does today.

Every response projection class here, such as DbtNodeConnectionResponseProjection, declares a private final `projectionDepthOnFields` HashMap. In the parts I am editing, nothing reads it. Each class also has a constructor that takes a `List` of its own type and passes it to `super(projections)`. These two things are the only reason for the HashMap, List and Map imports. I'm removing the field, the list constructor and those three imports. I'm keeping the no-arg constructor, the copy constructor and `all$()`. The other option is to leave the field in place and suppress the warnings, but that keeps dead state in every class. Since the same pattern repeats in many sibling classes, I'm cleaning all of them together so they stay consistent.

Before I do this, I need to confirm two things. First, that the rest of each class, the field selectors and any depth handling inside `all$()`, never refers to `projectionDepthOnFields`. Second, that no caller builds a projection from a list. Whichever of these turns out to be false, I have to deal with it. The list constructor is probably unused, but a search across the project will settle it. A compile-level test should show that queries built with these projections still produce the same serialized field selection as before.